The flow helpers behind `.g`, `.h`, `.c`, `.e` and `.a` are reached through an unclear alias, `Lu.k_2`, in many collectors. This hides what they operate on. They should be referenced as `kotlinx.coroutines.flow.FlowKt` everywhere, so readers can tell these are coroutine flow helpers.

Right now `collectAutoPlayState` wraps `snapshotFlow { autoPlayState.value }` in `k_2.g` imported from `Lu`, then collects it. The collector reads the current state value rather than the emitted one. The name `k_2` says nothing about what it is. The same holder is used across the player, downloads, gesture, tooltip, rate-app and feeds code, through `g`, `h`, `c`, `e` and `a`. I can't rename just this file. Every call site and import has to point at `FlowKt` together, or some files will reference the old holder. That covers Kotlin files with fully qualified calls or imports and the Java `ValueGetter` that imports it.

I keep the member names `g`, `h`, `c`, `e`, `a` unchanged. Renaming them is a separate step, and this step only moves where they are looked up. It should change no behaviour. The collect lambda here still ignores lifecycle events other than the four it handles. A comment in the download config still names `Lu.k_2.h` and probably needs updating. Other `Lu` symbols such as `Lu.C_2` and `Lu.D_2` stay as they are. A test should pin down that the auto-play listener gets the same calls for each lifecycle event as before.